The test classes carry tracking labels such as "J26-J30" and "S10" in their Javadoc and inline comments. These point at a numbering scheme the code does not explain, so readers learn nothing from them. They should be dropped, keeping each comment's plain description of what is checked.

In MoreJobsTest, the class Javadoc says "The More tab's jobs J26-J30". The assertion on the contact message's phone number carries the inline comment "S10: the typed phone, not the stored one". Nothing in the test explains what J26-J30 or S10 refer to. The same habit runs through the sibling test classes: J25 in DoctorJobsTest, J23 in VaccinationTrackerJobTest, J6-J8 and S7/S8 in PasswordJobsTest, and J17-J22, S12 and S4 in AppointmentJobsTest. The labels are opaque. If their numbering drifts, they mislead.

I could add a legend instead, but the descriptive text after each label already says what matters. So I strip the prefixes and keep the wording. Where a comment is nothing but a label, like the bare "S4", I delete the whole comment. Only comments change, so test behavior stays the same. The one thing to confirm is that the suite still compiles and passes unchanged. I should also search the remaining test files for any leftover J or S tags.